The service-order list query for the operations platform uses request/response classes that are defined in two places: one copy under the order BO packages and another under the UOC common ability BOs. The ability contract, its implementation and the busi layer should all share a single request/response pair.

Today the HSF provider for PebExtQryServOrderListAbilityService imports its request and response BOs from com.zenronix.order.bo.afterservice. It imports the busi service from com.zenronix.order.busi.serc. The UOC common busi API uses yet another pair from com.zenronix.uoc.common.ability.bo. Because these are distinct types with the same simple names, the layers can't pass objects to each other directly. I am consolidating on com.zenronix.order.extend.bo.serv. That is where the new ReqBO (extending ReqInfoBO, with a sortOrder field) and RspBO (extending RspInfoBO) live. The ability interface and the common busi API are switching to them as well.

In this implementation class only the imports change: the two BOs, plus the busi service, which moves to com.zenronix.order.extend.busi.serc. I should probably check that the busi service really exists under that package. I should also check whether anything still refers to the old afterservice or uoc.common BO classes. A compile of the module, plus a call that passes sortOrder through, would pin this down.